The folder widget's config fragment runs its Hilt field injection through a cast of the generated component to one particular component interface and a per-fragment accessor name. That ties the base class to a single component type. Injection of the fragment's dependency should work without that coupling, so that it fits the shared accessor used by the other widget config fragments.

Today both injection paths in HiltMvvmFragment cast generatedComponent() to SaveLayoutState. They then cast it to EntryPointAccessor and call dependency() to fill FolderConfFragment.dependency. The cast to SaveLayoutState does no work here, because the value is cast again to EntryPointAccessor at once. It can only fail if the component doesn't implement that exact type. The accessor method name is also specific to this fragment. The other widget fragment bases are moving to a common provideDependency() on EntryPointAccessor, and this class should match them.

I'll keep the component as a plain Object, cast only to EntryPointAccessor, and call provideDependency(). I'll do this in both places. The injected flag stays as it is, so the dependency is still assigned at most once when both attach paths run. EntryPointAccessor probably needs to declare provideDependency(), and the component has to implement it. That needs checking. A test should attach FolderConfFragment and assert that dependency is non-null and set only once.